The protocol message class Photo does not compile as it stands. It imports and refers to Message$Datatype, Message$Label and Photo$Builder, and these dollar-sign names are not valid Java source references to nested types. The Photo$Builder it depends on does not exist as a usable nested builder either. I want Photo to compile against the Wire library like a normal message class. It should have a nested builder that can copy an existing Photo, set each field fluently, and refuse to build while any required field is missing. The sibling protocol classes need the same repair.

Photo has four fields. The url field is a REQUIRED string, and thumb, original and icon are REQUIRED Image fields. Their @ProtoField annotations point at Message$Datatype and Message$Label, and the import lines use the same dollar forms. The package-private constructor takes a Photo$Builder. It reads url, thumb, original and icon from it, then calls setBuilder. The doc comment on the public constructor says "only Photo$Builder.build" checks required fields. The source compiler can't resolve any of these names, so the class fails to build.

The fix is to use ordinary nested-type syntax: import Message.Datatype and Message.Label, write Message.Datatype.STRING and Message.Label.REQUIRED in the annotations, and declare the builder as a static nested class Builder that extends Message.Builder<Photo>. I also update the doc comment to say Builder.build. I could keep a separate top-level class with a dollar in its name, but that reads badly and leaves the javadoc wrong. The other protocol classes in this package (ResCheckCoupon, ReqDeleteTalk, ReqGetTalk, ReqGetRewardRecord) get the same nested-Builder treatment, so Photo should match them.

The builder holds public url, thumb, original and icon fields with fluent setters for each. It has a no-arg constructor and a copy constructor that calls super(message). When the message is null, the copy constructor returns with the fields left unset, the same as a fresh builder. The copy keeps the three Image values by reference and does not deep-copy them, and I note that in the class comment. build() calls checkRequiredFields() before constructing, so it throws unless all four fields are non-null. The public four-argument constructor still skips that check and can produce a Photo with null parts. That stays as documented and is not something to rely on. Any other code that still names Photo$Builder will need a look.

Tests should pin down four things. A fully populated builder must build a Photo whose fields equal the inputs. Leaving out any one of url, thumb, original or icon must make build() throw. new Builder(null) must give an empty builder whose build() fails. Copying an existing Photo and building again must give an equal message with the same Image references.